The Unit fields that record which band a unit belongs to, its number within that band, and which unit the player last touched have misleading names: tileX, tileY and myTickTimer. Code and tests that start a fight read as if they handle tile coordinates and timers. Rename them so they say what they hold, with behaviour unchanged.

In Unit, spawnAt stores its first two arguments in tileX and tileY. tileX works as a per-unit number: it exempts units that share it from the overlap relocation and offsets the bobbing phase in updateAltitude. tileY is the unit's group. On contact, processCollision copies the touched unit's tileY and tileX into the player's tileY and myTickTimer. resetTarget sets myTickTimer to -1, and the game starts a fight whenever it is not -1. None of these are tiles or timers, so I'll rename them to number, group and touchedUnit everywhere, including the spawnAt parameters and the comments that mention tileX.

These are public fields, so every reader and writer has to change together: startFight, the touch check in the game loop, and the tests that fake a touch. FightTest's meet helper sets group and touchedUnit directly, and its check that touchedUnit returns to -1 after the fight still pins the reset behaviour. MusicTest needs the same edits. Nothing should behave differently. I still need to search for other uses of tileX and tileY so that no unrelated tile logic gets renamed by mistake.